The view models' request helper has an inconsistent calling style. Each caller has to receive the service as a lambda parameter, and the failure callback is named differently from place to place (failed in one, onError in another). BrandSortModel and the other view models should use one uniform request style so that calls read the same everywhere.

BrandSortModel calls request with a request lambda that takes the service as s and calls s.getTweetListsNew, plus a failed callback. BrandViewModel uses the same helper with it.bannerAndNotice and onError, and in one place a loadFinish argument. The helper's signature is probably being reshaped elsewhere. The api lambda gets the service as its receiver, so methods are called directly, and the failure handler gets a single name, error. So each call site has to move to api/error and drop the explicit receiver. I am keeping the existing behaviour: one page of up to 1000 items, the success path that sorts and posts BrandSortState.Success, and posting BrandSortState.Error on failure.

The loadFinish = isLoaded argument goes away in BrandViewModel. That file's own comment says the first load passes false and later loads pass true, so whatever the reshaped helper does in its place needs a look. A test should confirm that the failure path still posts the error state and that a successful load still emits the sorted list.